Comments in the data binding implementation classes refer to variable and field ids by bare numbers such as 7, 92 and 0. The code itself compares against BR.clickHandler, BR.viewModel and BR._all. The comments should name the BR constants so that they stay correct if ids are renumbered.

In setVariable the comment says "7: clickHandler, 92: viewModel". The checks below it compare variableId against BR.clickHandler and BR.viewModel. In onChangeFragmentCrmFastEditBuyerInfo the comment says only fieldId 0 marks the binding dirty, while the switch case is BR._all. The numbers are whatever the BR class assigns at present. Adding or removing a bindable property can shift them, and then the comments quietly go wrong. Naming the constants ties each comment to what the code actually tests.

I could instead check the current BR values and leave the numbers in place, but that only postpones the next drift. This is a comment-only edit: the conditions, the dirty-flag handling and the return values all stay as they are. The same numeric comments probably appear in the sibling binding classes, so I will swap them there too. With no behaviour change, there is nothing new for a test to pin down beyond the project still compiling.